The search screen's names mislead readers. The controller's navigator fields are swapped: `host` holds the app navigator and `navigator` holds the voice-search listener. The click handler is called `sendSearchEvent` but actually opens product listing. Parameter names such as `i`, `storeType` and `foodhallData` hide what the values are. Rename these so the code reads truthfully, with no change in behaviour.

In SearchFragment, a clicked search result calls `listController.sendSearchEvent`. That method sends no event. It builds an item from the result's term and filters and hands it to the navigator's `openProductListingBySearch`. I'll rename it `openProductListing` and update the fragment's call site. Inside the controller the fields are confusing too. `host` holds the AppNavigator, and the field called `navigator` holds a VoiceSearchListener. So I'll rename them `navigator` and `voiceSearchListener`, and adjust the constructor, `onVoiceSearch`, `showNoNetwork` and the product-listing method to match. Constructor parameter order stays the same, so callers need no change. Since `sendSearchEvent` is package-private, other callers inside the package still need a look.

Other names get the same treatment. The `Intent i` in `onActivityResult` becomes `data`. The voice-result handling stays as it is: request code 100, RESULT_OK and a null check. In SearchAnalytics, `storeType` becomes `productTerm`, matching the bundle key, and the comment explaining the mismatch goes away. In PopularSearchService, `foodhallData` becomes `popularSearches`, and the "despite the parameter name" comment goes away. None of this changes behaviour. Existing tests should still pass after updating the method name. A test should confirm that a clicked result still reaches `openProductListingBySearch` with the same term and filters.